The referto-cancellation servlet keeps the current request's session and logged-in user in state shared by the servlet instance. Concurrent requests may therefore run under another user's identity. Also, when a failure happens before the error logger exists, the catch block itself throws. Each request should use only its own session and user, and early errors should still be handled cleanly.

Today processRequest assigns request.getSession(false) to a `session` that is not declared in the method, probably an instance field. It then calls getVarContextSession(out), which presumably fills `logged_user` as a field too. A servlet has one instance serving many threads, so two overlapping requests can overwrite each other's session and user before CLogError and the deletion logic read them. I'll make both method-local. I'll build the baseUser straight from the request's session and `context` through CVarContextSession.getBaseUser(), rather than routing it through the shared helper. That helper's side effects on fields are the problem, and it still needs a look for other callers.

Separately, `log` starts as null and is only built after the user is resolved. If getting the user or building CClientParam throws, the catch calls log.writeError and hits a NullPointerException. I'll guard that call with a null check. The stack trace is still printed in every case. Tests should cover concurrent requests from different users each acting as themselves, and an exception thrown before the logger exists not producing a second error.